The helpers for creating, filling, sizing, indexing and releasing object lists are used across the record and XML-part classes through `ListUtil`. They now live on `CurrencySymbols`, so every caller, the slide record container included, needs to call them there. The container must keep its present behaviour exactly. Child records must be read, counted and written in the same order, its `getMode` total must still match what `writeTo` emits, and lists must be released in the same sequence. Any caller that still goes through `ListUtil` blocks the consolidation, so none can be missed.

`SlideRecordContainer` uses the list helpers in six places. The constructor creates an empty `children12` list. `releaseMembers` releases every item and then releases the list itself. The read dispatch appends a new `RecordFactory2` to `children12` for each of `RT_ProgTags`, `RT_RoundTripNewPlaceholderId12Atom`, `RT_RoundTripShapeId12Atom`, `RT_RoundTripHFPlaceholder12Atom` and `RT_RoundTripShapeCheckSumForCL12Atom`. Any other record type gets its header set, its body read into `flag`, and is appended to `children`, which is created as a `CalcWorkspace` only when it is still null. The size computation, `writeTo` and `visitRecord` all loop from zero to `sizeOrZero(children12)`, cast each `itemAtRaw` result to `RecordFactory2`, and add its mode, write it, or visit it.

All of that goes through `ListUtil`. That class name is the only reason this file has to change. The helpers are called on `CurrencySymbols` from now on, so each `ListUtil` call here becomes the same-named call on `CurrencySymbols`: `newEmptyList`, `releaseAll`, `addItem` with the same `false` argument, `sizeOrZero` and `itemAtRaw`. The name `CurrencySymbols` is unclear for a list utility, but callers have to use it as the helpers' home. I am not renaming it as part of this work.

I could leave `ListUtil` as a thin forwarding class and touch no callers. That would leave two entry points for the same operations, and the aim is one. I will do a direct, mechanical substitution at every call site instead. I will not restructure the nested `if`/`else` dispatch or change how `children` is lazily created. Keeping the edit purely mechanical makes the result easy to compare against the current behaviour.

Behaviour has to match exactly. I need to confirm several things on the `CurrencySymbols` side:
- `sizeOrZero` still returns zero for a null list, because `children12` is nulled in `releaseMembers`.
- `releaseAll` still tolerates null and releases items before the list.
- `addItem` with `false` keeps the same ownership semantics.
- `itemAtRaw` still does no bounds-adjusting work.

Size and write must stay in step. `getMode` adds each node's mode before `getChildrenSize()`, and `writeTo` writes each node before `writeChildren`, so iteration order over `children12` must be unchanged. I should check that the `CurrencySymbols` overloads accept `children12` and the `CalcWorkspace` the same way the `ListUtil` ones did. Two callers cast to `NodeArray` or `BaseList` before calling `sizeOrZero`, so overload resolution could differ if the signatures are not identical.

The same swap is needed in the other users. That includes `PolyPolygonRecord2` (also `readCharValue`), `RuleSet`, `ChartBandGroup`, `BookmarkCollection` and `TableStyleList`. `TableStyleList` also uses `isSameText`, and its Javadoc names the matching helper, so that comment should name `CurrencySymbols` as well. Further callers probably exist in other files. A project-wide search for `ListUtil` should come back empty before I'm done.

A test should read a slide container that holds each of the five round-trip record types plus an unrecognised record. It should then check several things:
- `children12` has five entries in order.
- The extra record sits in `children`.
- `getMode` equals the byte count `writeTo` produces.
- The written bytes match the input.
- `visitRecord` visits the nodes in order.

`releaseMembers` should run twice without failing. That confirms the null-tolerant release and size helpers still behave as before.